On a community post, tapping a liker's avatar opens that liker's profile. Starting a chat from that profile currently opens a conversation with the post's author, not with the liker. Chatting from a liker's profile should reach the liker.

In addSupportData, each FamilyMember in socialInfo.getSupport() gets a click listener that calls entryUserActivity. It passes socialInfo.getRyappid() and socialInfo.getIsfriend(), and those values belong to the post, not to the liker. So the profile page is built with the author's chat id and the author's friend flag. Its chat action then opens a conversation with the wrong person. The fix is to build the liker's own chat id, "YZ_" plus familyMember.getSsoid(), which matches the form the test expects for the targetId.

A liker entry has no friend flag of its own, so I pass "0". That means adding as a friend is always offered, and if the liker already is a friend, the server probably refuses the request. I should confirm that the ssoid on support entries is the same uid used for chat.

A test should tap the first liker's avatar and check that UserCommunityActivity opens. It should then tap chat on the profile and check that the ConversationActivity targetId is "YZ_" plus the liker's uid.